The product list adapters tell MenuPrincipal what to do by passing bare integers: 18 for the product history report, 19 for report help, 16 for download, 17 for send, and 3 for the comparison chart. The contact and notification adapters do the same with their own bare numbers. Nobody can tell from these literals what screen or action they trigger, and a typo would go unnoticed. Every place in these adapters that sets an action code should refer to it by a readable name held in one place in MenuPrincipal. The behaviour must stay exactly the same.

In this adapter the row buttons set MenuPrincipal.productoSel and then call MenuPrincipal.model.setAccion with a literal. Help uses 19, download 16 and send 17. Each then clears the url and title and calls changeSomething. The history button and the chart click go through the private GetWebViewAsyncTask, passing 18 or 3 along with a title and url. That task also gives its accion field a default of 18. All of these numbers only have meaning inside MenuPrincipal's handling of the model change. Anyone reading the adapter has to go find that handler to learn what 16 or 19 means. The same codes also appear, copied by hand, in the sibling product adapter.

I want to refer to each code by a named static constant on MenuPrincipal. That is already where productoSel and model are reached statically. The names are HISTORICO_INFORME_PRODUCTO, AYUDA_INFORME_PRODUCTO, DESCARGAR_INFORME_PRODUCTO, ENVIAR_INFORME_PRODUCTO and MOSTRAR_STATUS_COMPARATIVA_WEB. I could add a private set of constants in each adapter, or an enum. But local constants would leave several copies that have to agree with the handler, and an enum would force the setAccion signature to change along with every consumer of the model. An int constant next to the code that reads it keeps the model API as it is. It only gives the numbers one home.

The constants must hold exactly the old values, or the behaviour changes without any sign of it. That means 18, 19, 16, 17 and 3 here. The other adapters also need 11 and 12 for editing and deleting a contact, and 9 and 10 for turning a notification on and off. I still need to check that MenuPrincipal's handler uses these same constants, or at least matches the same values, so the two sides cannot drift apart. The default 18 in GetWebViewAsyncTask is always replaced by its constructor argument. Even so, it should use the named constant so no bare literal is left. SimpleAdapterProducto, SimpleAdapterContacto and SimpleAdapterNotificacion get the same substitution, so none of them keeps a bare code. The comments in those files still say "action 18" and similar. That is harmless, but worth keeping in mind.

No logic changes, so a test should pin down the values. For each button it should assert that the action published through the model is the same as before: 19, 16 and 17 for help, download and send. It should also check that the history and chart clicks start the task with 18 and 3. A simple check that each constant equals its old number would catch any mistake made when moving the values.